When starting a practice session from the training game list fails for any reason other than ApiWaitResponseException, nothing happens. A loading dialog that is already showing can stay on screen. Any non-wait failure should dismiss the loading dialog so the user is not left stuck.

In the default branch of DispatchObserver, which handles the practice launch for any kind above 9, the result is checked with ResultUtilKt.exceptionOrNull. Only an ApiWaitResponseException does anything: it launches ShowLoadingDialogCoroutine through launchWhenStarted on the fragment's lifecycle scope. Every other failure falls through to return. If a loading dialog is already up, it probably stays there. The code comment says the same, that other failures do nothing.

I want to add an else path that mirrors the existing one. It launches DismissLoadingDialogCoroutine(this$0, null) on the same lifecycle scope with launchWhenStarted, so the dismissal waits until the fragment is started, just like the show path. I still need to confirm that DismissLoadingDialogCoroutine exists, takes the same arguments as ShowLoadingDialogCoroutine, and does no harm when no dialog is shown. I also need to confirm how a successful result reaches this branch, since exceptionOrNull would return null there and a success would then also trigger the dismissal. I'll update the comment to match. A test should check two things: a non-wait exception leads to dismissal, and ApiWaitResponseException still shows the dialog.